The Sinon Asada model shows several animation glitches. After any gun pose runs, the scarf keeps its -7 degree yaw in every later pose, because the rest pose never puts it back. In one looping pose the right upper leg's yaw is off because two angle terms are multiplied together, which shrinks the swing to almost nothing. In the walking-style pose the right lower leg's roll never oscillates like the other leg parts. I want the scarf to return to its rest state between poses and both leg motions to animate like their counterparts, so poses look consistent.

The rest pose routine puts back the rotation point and angles of the animated parts. It also zeroes the angles on Body1, Head1 and Body62. Its doc comment names Scarf among the parts it leaves alone. One gun pose sets Scarf to a -7 degree yaw, and a comment there admits this yaw carries into later poses. So once that pose has played, every pose that does not set Scarf itself draws the scarf turned. That is a leak, not a choice. The fix is to reset Scarf in the rest pose next to Head1, not to clear the yaw by hand in each pose that might follow.

For the reset values I am using a rotation point of (0, -2, 0) and zero angles, the same as Head1. I still need to check these against where the constructor places Scarf. The doc comment says the routine repeats the constructor's values, so if the constructor uses a different point or angles I should match that. Once Scarf is reset, the comment in the gun pose is wrong. It should now say the yaw lasts only while the gun poses run. The doc comment also needs Scarf moved from the list of parts left alone into the list of parts that are reset. Magazine, the jackets, sleeves and gun pieces stay in the left-alone list.

The LegR1 line in the looping pose (the one that uses the entity's tick count plus its id) computes cos(...) * (20° in radians) * (10° in radians) + 15°. Multiplying two radian values gives roughly 0.349 × 0.175, which flattens the amplitude to about 3.5 degrees. Every other oscillating term in these poses follows the form amplitude × cos + offset. The stray extra factor is almost certainly a typo. I will drop it so the yaw swings 20 degrees around the 15 degree offset. I am leaving the tick-plus-id phase alone, since it probably spreads the motion across entities.

In the walking pose, LegR2's roll term uses cos(movetick * 0.0F). That is always 1, so the roll is frozen at the amplitude plus the offset, which comes to zero. Its other axes and all the sibling leg parts use 0.3F, and LegL2's roll uses 0.3F with the opposite sign. Changing it to 0.3F brings the right leg back in line with the left.

As for edge cases, the rest pose probably runs before each pose. If so, any pose that sets Scarf will still override the reset, so the gun poses keep their yaw while active. Poses that never mention Scarf will now show it at rest. No other code has to change. The LegR1 change makes the swing visibly larger in that pose, which is the intended result.

A test should run the gun pose, then the rest pose, and assert that Scarf's angles are all zero and its rotation point is (0, -2, 0), or whatever the constructor uses. For LegR1 in the looping pose, it should check that the yaw equals 15° plus 20° times the cosine, so it reaches about 35° at the peak. For LegR2, it should check that the roll changes as movetick changes and follows the cosine with a 0.3 factor.